Opening the tamiangpay://pay.example/- link does not land on the transaction history. The deep-link activity dispatches only through the "Main" registries, so links declared under the app and library modules are never matched. The link should resolve through all of them and reach the history screen.

Today DeepLinkDelegate has constructors that take only MainAppDeepLinkModuleRegistry and MainLibraryDeeplinkModuleRegistry, with or without a placeholders map. DeeplinkActivity2 builds the delegate from those two and calls dispatchFrom. Routes registered in AppDeepLinkModuleRegistry and LibraryDeeplinkModuleRegistry are therefore probably never consulted, which would explain why this link fails. Since BaseDeepLinkDelegate already accepts a list of BaseRegistry, I'll add a four-argument overload that passes all four registries in order. I'll leave the two-argument and placeholders versions alone for existing callers. I won't add a four-registry placeholders variant until someone needs one. The registry order may decide which entry wins on duplicate URIs, and I still need to check that.

DeeplinkActivity2 then has to pass all four registries. The HistoryTest case currently fakes the delegate by starting PpobActivity with is_deep_link_flag. It should instead check that an ACTION_VIEW intent for the link resolves to DeeplinkActivity2. It should start that activity and follow the result to a PpobActivity, then wait for PpobHomeFm and TrxHistoryFm.